The Compose content blocks store the value of `getCurrentCompositionLocalMap()` in a local declared as `BasketBuilderFactory`. That type does not describe what the call returns. These locals should carry the real composition-local map type, so that each node-emitting body states its types correctly and stays consistent.

In `ButtonContent`, the body reads the compound key hash first. It then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `BasketBuilderFactory`, materializes the modifier, and builds the layout node. The name `BasketBuilderFactory` is unclear and is unrelated to what the composer returns, which is the current composition-local map. The same wrong declaration appears in many sibling content classes, for example snackbar, spotlight, payment methods and restaurant tile, so the fix has to be applied across all of them and not only here.

The narrowest fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not going to introduce a helper or cast. Every use of `compositionLocals` later in the body will need a look, to confirm it is passed where a `CompositionLocalMap` is expected. A test should check that the block still compiles and emits its node with the divider and the `VoucherButton`.